Device discovery can't be stopped and started again cleanly. After closing all its threads, some keep running because an interrupt during their sleep is swallowed. The UDP socket is never released, so a later start can't reuse port 14040. When that port is already taken, start still reports success. The send/receive queues and the device list and map are also shared between threads without protection. I want three things: start returns false if the port can't be bound, closing actually ends the threads and frees the port, and a second start works again on a fresh socket.

Today `closeAllThread` interrupts the worker threads, but their loops can't honour it. `CheckDeviceThread` sleeps for 1000 ms, and the two receive/send loops sleep for 100 ms and 10 ms when idle. Each sleep sits in a try/catch that swallows the exception and carries on. An interrupt that lands during a sleep is simply lost, so the thread keeps going after close. I'll make each of those catch blocks break out of its loop, so an interrupt ends the thread.

The socket is the other half. `start` doesn't create or check it, and close never closes it. Port 14040 stays held after a stop, and a bind failure is never seen where it matters. `start` should open a `DatagramSocket` on 14040 whenever the field is null or already closed, with a 64 KB receive buffer. If that throws, it should log and return false before clearing any state or launching threads. `closeAllThread` closes the socket once the threads are interrupted. That also unblocks a thread stuck in a blocking receive, which an interrupt alone wouldn't do. Creating the socket per start, instead of once up front, is what lets a second start after a close succeed. Whatever code creates the socket now, probably the constructor or `getInstance`, needs a look so it doesn't grab the port twice.

On thread safety, `sendList` and `recvList` are plain `LinkedList`s that are filled by one thread and drained by another. I'll swap them for `ConcurrentLinkedQueue`. Their `poll`/`offer`/`clear` use stays the same, and `LinkedList` is no longer needed. `deviceList` and `deviceMap` are probably touched by both the check thread and the message handler. So I'll make `checkDevice` and `onDeviceOnlineRequest` synchronized on the instance rather than wrapping each collection. The two methods update the list and map together, so one lock keeps them consistent. The clears in `start` aren't under that lock, but by then the old threads should have been stopped.

The test should reset the singleton's `inst` field and hold 14040 with another socket, then assert that `start(ModeUdpAgent)` returns false. After releasing the port, it should run two rounds on a loopback peer. Each round starts successfully, sends one byte via `udpAgent`, and checks that the peer receives it. It then calls `closeAllThread` and asserts that `recvMessageThread`, `recvDataThread` and `udpAgentThread` have all ended. That pins both the port release and the restart.